The multipart upload helper in OkHttpUtils quietly tolerates a null parameter map or a null file list, even though every upload is meant to supply both. The wanted outcome is a shorter upload routine whose contract plainly requires both, in line with the wider cleanup of unused defensive code.

Right now uploadFile wraps both loops in null checks. A null params map or a null filePaths list is skipped, and the request still goes out with whatever parts remain. That hides a caller mistake behind a request that looks valid. I want the loops to run directly over params.entrySet() and filePaths. After that, passing null fails at once with a NullPointerException instead of sending an incomplete form. Treating null as an empty collection, or adding an explicit requireNonNull, would just keep a guard that the contract does not need. Before relying on this, I still need to check each caller of uploadFile to confirm it always passes non-null collections.

Some behaviour does not change. A null map value still becomes "". Each path still becomes a file part under fileKey, named with the file's name. An empty collection is still fine when the other one supplies at least one part, because its loop simply does nothing. A test should cover four things: an empty map with a non-empty list still produces a request; a null value is sent as an empty string; every file is attached under fileKey; and a null argument now throws.